Pausing the stopwatch while the alarm is sounding should silence it and free its player, so that a later alarm, for example one re-armed when the settings are confirmed with OK, plays again. The spoken minute announcement should also stay quiet while the count is paused and speak only once it runs. Today neither behaviour is pinned down by a test. A regression would leave an alarm stuck or mute, or have the watch talk while stopped.

The view's run loop fires the alarm during the first second of the matching total minute. It also speaks each nonzero minute at second 0 when the speech flag is set. The view code is changing so that speech fires only while the count runs, and the start button's pause should stop and release the alarm player. I want tests for both. For the alarm, I store an alarm time of 1 and an elapsed time of 60500 so the alarm sounds right after launch. I capture each created MediaPlayer through ShadowMediaPlayer's create listener and give the media a short duration so the shadow can play it. I click start twice, run then pause, and assert the first player is in state END, meaning it was stopped and released and not just paused. Then I call setFont on the view, as the settings OK path does. That probably re-arms the alarm, so I wait for a different player to be created. This proves the release doesn't leave the alarm unable to sound again.

For speech, I extend the existing test instead of adding another. After launching at 120000 ms the watch is not running, so I assert the spoken list is empty. Then I click start and wait for "2 minutes elapsed". The name change reflects the new paused case.